The loan section's view-holder models no longer compile against the reworked asset view-holder model and date utility. Their named arguments for loan products and for the D-day date calculation still use the old parameter names. The section should build again and keep showing the same loan data and D-day text.

In Section1LoanViewHolderModels, each loan entity is mapped to AssetViewHolderModel.Item.Loan.LoanProduct using named arguments accountId, loanDisplayName, isManuallyCreated and organizationMessage. The LoanProduct parameters are being renamed to loanId, name, isManuallyAdded and organization, so those calls no longer match. The same reshaping has reached ObnotraDateTimes.getCalendarAfterCertainPeriod, whose count parameter is now amount instead of period. Renaming the entity's fields as well is not needed. Only the argument labels change, and each keeps its source value: it.id, it.loanDisplayName, it.isManuallyCreated, it.organizationMessage and dDayInterval. The amount and isAssetConnected arguments stay as they are.

The related view-holder file also moves from setter calls to property assignment and reads item.securitiesFirm for securities accounts. Other callers of LoanProduct's fields, and of the date helper, probably need the same renames and still need checking. A test should confirm that a mapped LoanProduct carries the entity's id, display name, manual flag and organization message. It should also confirm that the D-day calendar is still offset by dDayInterval days.